In the directory picker list, a folder with no cover image can show the cover of another folder. Recycled rows keep whatever image their cover view last showed, or the load still in flight for it. Cover-less folders should show no leftover image, so each row's thumbnail matches its own folder.

In PickDirAdapter's bind, the name and count are always set. The cover is only touched when getCover() returns non-null: an ImageOptions is built with the context and centre-crop set, then passed to ImageLoader.load. When the cover is null, nothing happens, and the comment even says iv_cover is left as it was. Because RecyclerView reuses views, a recycled row keeps its old bitmap. Worse, a load started for an earlier position can still finish later and draw into the view. That stale state is the bug.

For the null branch I plan to clear iv_cover through Glide, with Glide.with(context).clear(...). That both cancels any pending request and removes the image. Simply calling setImageDrawable(null) would not stop an in-flight request from landing later. This probably assumes ImageLoader uses Glide underneath, which still needs a check. The comment also needs updating to match. A test should bind a row with a cover, rebind the same holder with a null cover, and assert that iv_cover has no drawable and no active request.